In OcrDetectorProcessor's selectFocus, the detected text blocks and their ids are named as though they were barcodes. That makes the OCR focusing logic confusing to read and maintain. The names should describe what is actually handled, text blocks, with no change in behaviour.

selectFocus in OcrDetectorProcessor takes the SparseArray of TextBlock from the detections and walks it. For each block it measures the distance from the box centre to the frame centre and keeps the id of the closest one, if any lies within a quarter of the frame width. The local array is called barcodes and each key barcodeId, which looks like leftover naming from barcode focusing code. It misleads anyone reading this as OCR logic. I'll rename them to blocks and blockId. The loop bounds, the distance comparison against min, the isWithInArea flag and the bestId assignment all stay exactly as they are.

CentralOcrDetectorProcessor has the same loop with the same misleading names, so I'll rename it there too to keep the two consistent. Its wider threshold and its per-block onVINDetection callback stay untouched. Since nothing but local names changes, there's no new behaviour to test. Any existing test that checks the closest in-area block gets picked should still pass.